In the followed-commodity list, scrolling makes rows show the wrong state. A product with no instalment or insurance option can still show those badges, and a product with no image can show another product's picture. Each row should show only what belongs to its own item, whatever was in the recycled view before. The original-price strike-through should also keep the text's other paint settings.

The adapter's convert method sets the isStage and isInsurance views to VISIBLE when the item's flag is 1, but never hides them otherwise. Because BaseQuickAdapter recycles view holders, a row that once held a staged or insured item keeps those badges for the next item bound to it. The image has the same problem. When commImg is empty, nothing is loaded, so the ImageView keeps the previous bitmap, and any Glide request still pending on it can still finish into it. Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price TextView replaces every existing paint flag, which probably drops anti-aliasing and similar flags.

The fix is to handle both branches every time a row is bound. I give each badge an else branch that sets it to GONE. When there is no image, I call Glide.with(fragment).clear on the ImageView so any pending load is cancelled, and then set the placeholder resource. I OR the strike-through into getFlags() instead of overwriting the flags. Hiding the badges with INVISIBLE would leave blank space, so GONE matches a row built fresh. A test should bind a staged, insured, image-bearing item and then a plain item with no image to the same holder. It should check that both badges are GONE, the placeholder is shown, and the price paint still has strike-through along with its original flags.